When deleting or saving an account fails on disk, for example because a credentials folder cannot be removed or a config cannot be written, the failure is swallowed inside the store. Callers such as the account manager UI cannot tell and cannot react. These failures should reach the caller.

Today the AccountStore interface declares deleteAccount(String) and saveAccount(String, GoogleDriveAccountConfig) with no checked exceptions. Implementations that touch the filesystem therefore have to catch and log IOException themselves, and callers assume success. That matters for the account manager. It should remove an item from its list only when the store removal actually succeeded, and otherwise log or report the failure. I will add throws IOException to both methods rather than return a boolean or wrap the failure in an unchecked exception. A checked exception makes every caller face the failure and carries the underlying cause.

This breaks compilation wherever the two methods are called without handling, so I need to check the account manager classes and any other callers, plus each implementation, including the file-based store and GoogleDriveLocation. Tests should pin down that a failed delete propagates and leaves the account listed, and that a failed save propagates.